The balance screen imports ApiCallback and ApiClient from shared.app.core.net and ViewUtils from shared.kit.android.base.common.utils. Other screens pull these same helpers from different packages. The balance screen should use the one shared networking client and view helper the rest of the app now uses, so there is a single copy of each.

This activity shows the balance passed in its intent and then refreshes it from the server. It imports ApiCallback and ApiClient from shared.app.core.net and ViewUtils from shared.kit.android.base.common.utils. Other screens name the same helpers under different packages. The cart screen uses app.main.core.net, the login screen uses shared.app.main.network, and another screen uses app.main.core.network. The new callback classes already import g.n.a.g0.ApiCallback, g.n.a.g0.ApiClient and shared.kit.base.ui.view.util.ViewUtils, so those are the consolidated locations. I'm pointing this file at them too.

I only need to change the imports. The balance callbacks from shared.app.core.ui.my stay as they are. Still to check: whether those callbacks implement the consolidated ApiCallback interfaces. Also whether the ViewUtils methods this screen calls exist with matching signatures in the new class. After that the old packages can probably go. A build, plus a run of the balance refresh, should confirm it.